In ShopTest, one test method checks the home screen for both the supermarket and the food shop, and another toggles the status label for both. When one shop type fails, the run does not clearly show which type broke, and the second case may never run. Each shop type should be checked in its own test.

ShopTest has two combined tests. homeShowsLocationBadgeAndStatusForBothShopTypes calls home once for account 13800000001 with M_Fragment1 and the weizhi, xindingdan and zhuangtai views, expecting "营业中". It then calls home again for 13800000002 with M_Fragment2 and the views ending in 1, expecting "已打烊". statusLabelTogglesShopActive calls toggle in the same way for both accounts. If the first call throws or fails an assertion, the second call never runs, and the test name does not say which shop type broke.

I will split each test into two methods named for the shop type and the behaviour: the supermarket closing versus the food shop opening, and each home screen on its own. I will keep the existing home and toggle helpers and their arguments unchanged, so each test still pins down the same expected status text and the final active value, 0 or 1. Nothing else in this class needs to change.